The Oblanex and Ralsatra flow view models still call roomService and the melsa-lor controller through getter-style methods. The room service and controller now expose these as Kotlin properties, so the view models no longer compile. They need to use the property forms so both game flows build and their state logic works again.

OblanexFlowViewModel lazily fetches its controller with roomService.getMelsaLorController(). In init it registers itself as a listener and reads melsaLorController.getCurrentGame() to choose the starting state. It starts in GAMING when the game matches Game.OBLANEX.type and isGaming() holds. The service and the MelsaLorHost now probably expose melsaLorController and currentGame as properties, so these calls have to become property reads. The lazy wrapper, the listener registration and the state branching stay as they are. Only the access form changes.

RalsatraFlowViewModel needs the same two renames. It also reads isGaming as a property in two places, while Oblanex already calls isGaming(), so those become calls too. Its send(stateLiveData, …) helper becomes emit, which I still need to confirm exists on the base view model. The new Robolectric game tests for both flows should pin down that creating a game moves each page into match and then into gaming state.